In the integral conversion details screen, loading the next page of records jumps the list back to the top, so users lose their place while scrolling. A page that comes back with no list can also crash the screen. New pages should be appended under the rows already shown without resetting the scroll position, and a page with a missing or empty list should be handled without error.

Today onRecordsLoaded appends the page to dataList, then builds a new IntegralConversionAdapter and calls listView.setAdapter on every load. Setting a fresh adapter probably resets the ListView to its first row, which is why paging jumps to the top. The append also happens before the null and size check on pageEntity.getList(), so addAll gets a null list when the server sends none, and that likely throws. I will move the append inside the existing check. I will keep one adapter in a field, create it and attach it only on the first call, and after that only call notifyDataSetChanged. That works because the adapter is built on dataList itself, so later appends show through it. Rebuilding the adapter and restoring the scroll position by hand would be more fragile.

One edge case: if dataList is ever swapped for a new list, for example when dateType changes, the cached adapter would still hold the old list. I still need to check that, and either clear the list in place or reset the adapter there. A null pageEntity still calls onDataUpdated and notifies the adapter, and selectedItem stays the first row of the whole list. Tests should check that a second page keeps the same adapter and adds to the count, and that a null page list does not crash.